The WeTech activation info serializer no longer matches the serialization API that the other barcode serializers now use, so it is out of step with its neighbours. It needs to work with that API again, still round-tripping a possibly missing barcode format and still reading existing version 0 data.

Today the activation info serializer overrides `write` and uses `writeNullable` and `readNullable` with `BarcodeFormat.CODER`. The neighbouring `WeTechVisualCode` serializer is moving to the reworked API. It now overrides `writeBody` instead of `write` and uses `writeNullableObject` and `readNullableObject` for the format. Its base class is now the generic `ObjectSerializer<Any>`, and its version check is renamed to `isVersionSupported`. `BarcodeFormat` is a Java enum whose `CODER` is an `EnumCoder`. So I should follow the same naming here rather than keep a private variant, and keep the two WeTech serializers consistent.

The layout must stay exactly as it is: a nullable format, then the non-null data string, then the `activeUntil` long. The doc comment says reordering breaks version 0 data. What still needs a look is whether `writeNullableObject` encodes the null marker the same way `writeNullable` did. A test should round-trip both a null and a non-null format. It should also decode a stored version 0 sample byte for byte.